Stats reporting runs as a background job. When reporting fails, whether through the async error callback or through an exception thrown while the call is set up, it throws an exception that can crash the app. A failed stats report should be recorded in the log, with its cause, and should not take the app down.

Right now `ReportStatsIntentService`, a `JobIntentService`, starts a call through `ReportInfoApi` on an Rx scheduler. Failures are handled in two places. The subscriber's `throwError` callback throws a new `CNIException("Unable to report stats")`. The surrounding catch of `Throwable` throws the same. In both places the real cause is dropped. A throw inside an Rx error callback probably has no useful handler and ends up on a background thread as an uncaught crash. A throw from the job's work method probably fails the job or the process. Stats reporting is best-effort, so neither outcome makes sense.

I'll replace both throws with `Log.e(TAG, "Unable to report stats", …)` and pass the throwable so the stack trace is kept. This also means the `CNIException` import is no longer needed, and `android.util.Log` needs importing. I'm assuming `TAG` is already defined in the class. That needs a check. Nothing else in the job signals failure, so callers need no change. A test should pin down that an error from `ReportInfoApi`, on either path, does not propagate out of the service.